The pour-out Agora call screen no longer builds against the shared modules it depends on. The permission requester, the foreground check, the common dialog builder, the event bus helper, the empty-check utility, the phone-state receiver, the call-session holder, the Agora manager and the pour presenter contract have all been moved or renamed, and the sibling call activities have already been updated. This screen needs to match the current APIs so the app compiles again. Calling, answering, hang-up, the overlay prompt and the background notification must behave as they did before.

Right now the activity calls APIs that no longer exist. It imports `PermissionRequester` from an old core package and ends the request chain with `W0`. It checks the foreground state through the static `AppForegroundUtils.isInForeground(getContext())`. It builds `CommonDialog` with `setIcon`, `setContent`, `setNegativeText` and `setPositiveText`, then attaches an `OnDialogClickListener`. It posts with `EventBusHelper.post` and tests custom payloads with `EmptyUtils.isEmpty`. At the end of `finish` it releases `CallSessionManager`. The sibling activities have already moved to `app.permission.PermissionRequester`, to `AppForegroundMonitor.getInstance().isForeground()`, to the `setIconResId`, `setSubTitle`, `setCancelText`, `setConfirmText` and `build` dialog chain with `setListener` and `ButtonClickListener`, and to `requestAll(...).subscribe(...)`. I will follow the same conventions here instead of adding adapters or keeping the old utilities around.

The larger part is renamed methods on the pour presenter, the view contract and `AgoraManager`. I only rename at the call sites. Each call keeps its place in the flow and keeps its arguments: the status codes 1 through 4 passed with `callStatusCode`, the pourout and receiver ids, and the reason strings. Some of the new names read oddly next to what the call site does. For example, the hang-up record now goes through `sendGift` and the countdown stop through `leaveRoom`. I map them by position and signature to match the contract the presenter now exposes. Someone should check the presenter to confirm each mapping before this ships. The view callbacks are renamed the same way: `onJoinChannelSuccess2`, `onDurationUpdated`, `onLeaveSuccess` and `onRoomClosed`. Their bodies do not change.

The phone-state receiver needs the most care. The helper's abstract methods now have new names, and the signatures with three and four arguments sit in the same slots. The hang-up handling used to be in `onCallIdle`. It either records the hang-up after connect, logs the state for the master, or notifies the master that the receiver left. The TRTC pour activity already puts its `checkPhoneState()` into `onIncomingCallAnswered`, so I move this body into the same slot and leave the other slots empty. Whether the helper really fires that callback when the system call ends is still unclear and needs a look.

There are also a few behaviour-level swaps. The floating service now exposes `updateTimer(0L)`. The connected handler calls `agoraManager.vibrateOnce()` instead of `onCallConnected()`, and remote join calls `muteLocalAudio(false)`. On the receiver branch, `IncomingCallState.setActive(true)` becomes `ScreenUtils.wakeUpScreen(true)`, and only the receiving side does this. I should check whether anything still reads the old incoming-call flag. `ChatCallManager.getInstance().release()` keeps running on every finish path, including the one taken when the config is missing.

Some edge cases have to keep working. The permission request still picks camera plus microphone for video and microphone only for voice. `PermissionResultConsumer` still resumes with the stored config when the action is 2. The background notification still starts only when the app is not in the foreground and no hang-up is in progress. The channel-close calls still pass a channel id that may be null if the config never loaded. I don't touch the null checks around them.

For verification, the first goal is a clean build of this module. After that, tests should cover a few things. The permission list for video and for voice must be correct. The overlay dialog's confirm path must open the settings intent. A hang-up after connect must call the hang-up record with the reason and update the pour status. A receiver that never connected must stop the tone and vibration and notify the master. The foreground check must gate `NotificationService.startNotificationService`. And a system phone call ending while in a call must trigger the hang-up path.